The echo effect labels its second parameter "frequency", but that value is really the echo delay, measured in hundredths of a second. The comment in `updateParams` even reads "Delay is frequency hundredths of a second", which is garbled. Anyone reading or extending the effect gets misled about what the parameter controls. The parameter should be named and described as a delay throughout the class.

In `updateParams`, `params[1]` is read through `getFrequency()`, multiplied by `chain.sampleRate` and divided by 100, and capped at 48000 samples. The result is `delayLength`, so the value is a delay in hundredths of a second. Nothing in this class treats it as a frequency. The same misleading accessor pair, `getFrequency`/`setFrequency`, also shows up in `copyFrom`, `readState` and `writeState`. The comment has a stray word: "Delay is frequency hundredths of a second" should read "Delay is in hundredths of a second". I'll fix it and rename the accessors to `getDelay`/`setDelay`. Every use inside the class moves over with them.

I'm not adding a new getter next to the old one or keeping `getFrequency` as an alias. A second name for the same slot would keep the confusion alive. This is a plain rename. The storage is still `params[1]`, the read and write order is still volume then delay, and the 48000 cap and the divide-by-100 stay as they are. Saved state therefore keeps the same layout and older data still loads. Other files may call `getFrequency` or `setFrequency` on an `EchoEffect`, for example UI or preset code. Those would stop compiling, so I need to search the project for them. A test should check that a delay setting of 30 at 44100 Hz gives 13230 samples. It should also check that large values are capped at 48000, and that state written and read back restores the same delay.